The pencil settings and discovery screens decide whether a pencil is a second-generation pencil or its lite variant by calling a lookup named `getPencilTypeByDeviceName`. Every caller actually passes a MAC address, so the name misleads anyone reading or extending the code. We want the lookup named for the MAC address it takes, and every call site across the settings and discovery screens updated to use that name. Which pencil type gets detected should not change.

Right now `updatePencilVisibility` uses `PencilUtils.getPencilTypeByDeviceName(macAddress)` three times. It uses it to decide whether `pencilOperationCategory` shows (for IceLand or the lite pencil), whether `touchFeedbackPref` shows (only for `SECOND_GENERATION_PENCIL`), and to compute `secondGenerationPencilLiteSupported` for the sound-effect rows. Every argument is `macAddress`. The same is true in `PencilOnlineFragment`, `PencilOnlineListener`, `DiscoveryFunctionShowFragment`, `ConnectStateObserver` and `GalsaTraFragment`, where the argument is `macAddress`, `savedMac` or `viewModel.macAddress`. The function name says "device name" but the input is always a MAC address, so the name is simply wrong about its contract.

I'm renaming it to `getPencilTypeByMacAddr` and updating the calls, not wrapping it with an alias. Keeping both names would leave two spellings for one lookup, and the misleading one would keep getting copied. All the comparisons stay as they are. Lite checks still compare against `SECOND_GENERATION_PENCIL_LITE`, and touch feedback, scroll up/down and the connecting and enter animations still compare against `SECOND_GENERATION_PENCIL`. So no visibility or resource choice should shift.

The rename has to reach every caller at once or the build breaks. That includes the definition in `PencilUtils` and probably other call sites beyond these screens, which I'll search for by name. A test should confirm that, for a given MAC, the renamed lookup returns the same `PencilType` the old one did. It should also confirm that the lite and second-generation visibility decisions here, such as the operation category and touch feedback, come out the same for both types.